In the list dialog, adding an id that belongs to the original items can put it in the wrong place, or fail outright, when only some of the earlier items are currently in the list. Re-added ids should land in their original relative order without errors.

Today `add` skips ids already in `itemList`. For an id found in `items`, it inserts at index `i`, its position in the full `items` array. That index only matches the live list when every earlier entry of `items` is present. If some earlier ids are missing, `i` can point past the right slot, so the item lands out of order. If `i` is greater than `itemList.size()`, `List.add(int, E)` throws IndexOutOfBoundsException. An id not in `items` still goes to the end.

The fix is to count how many of `items[0..i-1]` are currently in `itemList` and insert at that count. I'll clamp it with `Math.min(pos, itemList.size())` as a guard in case the list holds extra entries in unexpected positions. That needs no extra state and keeps the doc comment honest, so I'll reword the comment too. Tests should pin down three things: re-adding the first, middle and last item after removing others restores the original order; adding into an empty list works; and a sparse list no longer throws.